The thermal scene camera delegate no longer builds. The camera interfaces it implements now declare their read-only values, such as the measurement mode and the current thermal scene, as Kotlin properties rather than getter functions. The SDK's `CommonCallbacks.CompletionCallback` now takes a type parameter for the error it reports. The delegate needs to match both, as the other camera delegates are doing, so the module compiles again. Behaviour must not change: each request still reaches the camera only on subscribe, still times out after 10 seconds, and still reports failures under the same tags.

Today the delegate overrides `getMeasureMode()` and `getThermalScene()` as functions. Each one builds a `Single` through `Single.create` with its own `OnSubscribe` class, subscribes on the I/O scheduler, and adds a 10-second timeout on the default scheduler that falls back to `TimeoutException` with the call's tag. The setters use nested `EmitterCallback` classes. Each one implements the raw `CompletionCallback`, completes the `Completable` on a null `DJIError`, and otherwise fails it with a `DpsException` carrying the tag. Both parts now clash with their supertypes. The interfaces expect property overrides, and `CompletionCallback` expects a type argument.

For the two reads I'll use a `val` with a custom `get()` whose body is the existing chain. A stored `val` would also give a cold `Single`. But a getter keeps the old meaning exactly, with a fresh chain on each access. It also avoids building, at construction time, `OnSubscribe` objects that capture `this`. The other classes are being changed the same way, for example `videoResolution` in `M2dCamera` and `digitalZoomFactor` in `DigitalZoomCameraDelegate`, so staying consistent matters too. Java callers should see no difference, because the property still compiles to `getMeasureMode()` and `getThermalScene()`. Kotlin callers that write `getMeasureMode()` probably need to move to property syntax, and I still need to check that across the project.

For the callbacks, the type argument is `DJIError`. That matches the `onResult(e: DJIError?)` signature the other delegates already use. There are four `EmitterCallback` classes, one per setter, and each needs the same change. Their bodies stay as they are. Null completes, non-null fails with the tag. None of the tag strings change, including "setThermalMeasurementMode" and "setThermalScene".

Tests should pin down the things the compiler can't see. Accessing `measureMode` or `thermalScene` must not touch the camera until something subscribes. A camera that never answers must give `TimeoutException("getThermalMeasurementMode")` or `TimeoutException("getThermalScene")` after the 10 seconds. Each `EmitterCallback` must complete on a null error and fail with a `DpsException` holding the right tag on a non-null one. A test that reads the property twice and subscribes to both would confirm that every access makes its own independent request.